Two problems in the live room presenter. First, the member ID shown after a free-invite join is wrong when the RTC uid is large enough to turn negative as a signed int. Second, a client role change does not apply the encoder settings from the room's rtc_server. The displayed ID should always match the member's real ID, and role switches should use the room's intended video quality.

In the onJoinChannelSuccess free-invite path, the code builds the display ID with IdUtils.encrypt("" + uid, MEMBER). The RTC uid is probably a Kotlin Int carrying an unsigned 32-bit value, so uids above the signed range turn into a negative decimal string. The encrypted ID then never matches the real member. I want to use IdUtils.encryptUnsignedInt(uid, MEMBER) here. That puts the unsigned handling in one place instead of doing a toLong-and-mask conversion at this call site. I still need to check that this helper exists and gives the same result as encrypt for non-negative uids.

In the role-change method, the VideoEncoderConfig is built from room.rtc_server but only passed to changeRole. I'll call applyEncoderConfig(config) before changeRole so the encoder settings are in place when the role switch happens. I need to confirm that applyEncoderConfig is fine to call more than once and handles a missing rtcService.

Tests should pin two things. A uid above Int.MAX_VALUE must produce the same ID as its unsigned value. A role change must apply the config taken from rtc_server.